The garden list's view model class is named `GardenListVM`. A typealias exists only so the view model registrations can call it `GardenListViewModel`. The class should carry the full name directly so everything refers to one consistent name. The alias should go, and nothing should behave differently.

Right now the class is declared as `GardenListVM`, and a typealias `GardenListViewModel` sits at the bottom of its file. The alias's comment says it exists for the view model registrations. `MainFragment` imports `GardenListVM` and declares `gardenListViewModel: GardenListVM by viewModel()`. The Koin definition `GardenListViewModelDefinition` is typed as `Definition<GardenListVM>` and constructs `GardenListVM` with `GetLevelFlow`, `GetGardens` and `StatisticsRepository`. Keeping both names invites drift. I would rather rename the class than keep the alias as a permanent bridge, because another view model in this fragment already ends in `ViewModel`, `PlantsInInventoryViewModel`, though `LevelUpDetectorVM` does not.

Once the class is renamed, the alias has to be deleted or it would clash with the class name. Every reference to `GardenListVM` must then switch, in the fragment's import and property type and in the definition's type and constructor call. A project-wide search for `GardenListVM` probably still needs doing, to catch tests or other injection points. Since the type itself is unchanged, Koin resolution should be unaffected. A test only needs to confirm that the module still builds and resolves `GardenListViewModel`.